LevelUpScoringFragment pulls BundleUtils, LevelUpAnimationUpdater and RandomPicker from bundle, levelup and random packages. Other files are also moving off ad hoc helper packages. The fragment should use the shared or library equivalents so it builds against the consolidated code and shares one implementation of each helper.

Today the fragment imports BundleUtils from bundle, LevelUpAnimationUpdater from the levelup package and RandomPicker from random. One other file is already switching its BundleUtils reference to androidx.core.os.BundleCompat under an alias, so I want the same here. LevelUpAnimationUpdater should come from app.studyview, and RandomPicker can become kotlin.random.Random. I alias BundleCompat and Random to the old names rather than renaming every call site. That keeps the body of the fragment unchanged and matches how two of the other files handle it.

The risk is that the aliases only keep the names; the APIs may differ. I still need to check each call on BundleUtils and RandomPicker in this fragment against the methods that BundleCompat and Random actually offer. I also need to confirm that app.studyview.LevelUpAnimationUpdater has the same shape the fragment uses. The other levelup imports stay as they are. A compile of the module, plus a run through the level-up screen that checks argument reading and the animation, should settle it.